In deleteFileVideo, the loop variable is named file even though it holds a Video, and the real File object is called f. This makes the deletion loop confusing to read. The names should say what each value is, and the behavior should stay exactly the same.

Right now deleteFileVideo loops over a List<Video> but calls each element file. It then builds a java.io.File named f from file.path. It deletes f only if it exists, and after a successful delete it asks MediaScannerConnection.scanFile to rescan the path so the media index drops it. The problem is that file points to a Video while f points to the File, which is backwards from what a reader expects. I'll rename the loop variable to video and the File to file. The scan call will take video.path, which is the same string the File was built from.

This is purely a rename. The exists-and-delete guard, the IO dispatcher and the success callback all stay as they are. Missing or undeletable files are still skipped silently. The progress updater's p1 parameter gets a similar rename to remaining. No tests need to change, but an existing test should still confirm that only deleted paths are scanned.